The order details screen declares its own RESULT_OK with the value 0. That hides the Android constant of the same name (-1) and misreads as "success". The address-picker check should plainly state the result code it really accepts. Behaviour must stay the same.

In onActivityResult, the check is requestCode == ADDRESS && resultCode == RESULT_OK. But RESULT_OK here is a private field set to 0, which shadows Activity.RESULT_OK. The code is really matching 0, the framework's RESULT_CANCELED, so the address picker probably replies with that code. I could switch to the real RESULT_OK, but that changes behaviour: chosen addresses would stop being applied unless the picker's setResult call changes too, and that still needs a look. Instead I drop the shadowing field and compare against Activity.RESULT_CANCELED directly. The behaviour is identical and the name is honest. GoodsCartBuyActivity gets the same treatment.

One edge case matters. Pressing back in the picker also yields RESULT_CANCELED, but normally with null data. The existing data != null guard keeps the displayed fields and addressId untouched in that case. A test should cover two cases. First, a result with request code ADDRESS, code RESULT_CANCELED and an "address" extra updates the three fields and addressId. Second, the same code with null data changes nothing.